The app crashes whenever the server answers with a response body that has no message field. Login, OTP verification, registration, profile and password updates, two-factor toggling, payments, promo codes, reviews, station notifications and support mail all read the message and compare it against known strings such as "Success" or "User Not Exist". A missing message throws a NullPointerException and takes the app down instead of showing an error. These checks should tolerate a missing message: treat it as matching none of the known strings and show the usual fallback alert. Matching should stay case-insensitive.

Every Retrofit callback in UserViewModel takes the same path once response.isSuccessful() holds. It calls response.body().getMessage().equalsIgnoreCase(...) against a chain of literal server messages: "Success", "User Not Exist", "Unauthorized Access", "Invalid OTP", "Email Not Verified", "invalid password", and others. The message is dereferenced directly, so the first comparison throws if the server leaves the message out. The body can still carry a usable status, for example a 401, and we would never reach that check. The same pattern appears in PaymentViewModel, CommonViewModel, StationViewModel, PromoCodeViewModel and ReviewViewModel.

The cause is the receiver of the call, not the comparison. The message is the only side that can be null, and we call the method on it. The literal can never be null, so I want it to own the call. String.equalsIgnoreCase returns false for a null argument rather than throwing. Writing "Success".equalsIgnoreCase(response.body().getMessage()) keeps the case-insensitive matching the code already relies on, and it makes a null message simply fail to match.

I could write a small static helper, wrap each comparison in a null guard, or pull the message into a local and return early when it is null. A guard at the top of each callback would change the flow. Several branches check getStatus() == 401 after the message comparisons, for instance in the two-factor and password-change handlers. An early exit would skip that session-expired handling, while literal-first lets a null message fall through to it. A helper would be one more name to learn for a one-token fix. Keeping the literal first is the smallest change that leaves every branch and its ordering intact, and it applies uniformly across all the view models.

Edge cases matter here. With a null message each if/else-if chain now drops to its final else. That else shows something_went_wrong or server_failed, or reaches a later getStatus() == 401 branch, which is the graceful behaviour we want. In the pre-login flow, preLogin.status is assigned from getMessage() before the comparison; that assignment already tolerates null and stays as it is. Messages that differ only in case, like "success" or "USER NOT EXIST", must still match, and equalsIgnoreCase on the literal preserves that. Other calls such as user.getRole().getName().equalsIgnoreCase("Driver") and transactionType.equalsIgnoreCase(START_CHARGING) sit in the same callbacks. They rely on data outside the message field and are not part of this fix.

Beyond this file, the other view models need the identical rewrite, and the remaining ReviewViewModel hunk should follow the same shape. I should probably grep the project for any other getMessage().equalsIgnoreCase( or getMessage().equals( uses so the fix is complete rather than partial. The comments near some of these checks describe matching as case-insensitive but otherwise exact. That remains accurate, so they need no edit.

For tests, I would feed each callback a fake successful response whose body has a null message. I would assert that no exception escapes and that the fallback alert, or the force-logout path when status is 401, is triggered. A second set should send known messages in altered case and confirm the same branch fires as before, so the case-insensitive matching is pinned. A third check should cover the pre-login case, confirming that preLogin.status ends up null without a crash.